The overdue screen's component calls `Preconditions.b(...)` and `Preconditions.d(...)` for its null checks. These one-letter names are unclear, and they make the wiring hard to read and review. They also probably do not match the method names the Preconditions API actually exposes, so the code is fragile when it is compiled against that library.

The builder and every dependency lookup should use the descriptive null-check methods instead. Behaviour must stay the same. The sibling repayment components have the same problem and should get the same fix.

Today the builder methods `deps` and `setFragment` in DaggerOverdueComponent store their argument through `Preconditions.b`. The fragment injection and each provider's `get()` wrap the value from `deps` in `Preconditions.d`. Those providers cover DetailsAnalytics, OverdueRouter, GetFeatureConfigUseCase, GetLoanSupportPhoneConfigUseCase, LoanDebtStateItemFactory and ErrorLogger. The date formatter goes through the same wrapper. From the call sites, `b` guards arguments handed to the builder, and `d` guards objects pulled from the `Deps` interface. What exactly each one does is unclear from its name, which is the problem.

I want to map each call to the Preconditions method that matches its role. Builder arguments get `checkNotNull`. Values returned by a `Deps` getter get `checkNotNullFromComponent`, which I expect reports a null coming from a component dependency method and not from a caller's argument. Keeping the two roles apart matters: folding both into `checkNotNull` would probably lose the more specific failure message when a dependency returns null. Those two methods probably already exist in the library, but I still need to confirm that before relying on them. The alternative is to keep the short names and add local aliases. That would spread the unclear names further, not remove them.

Nothing else in the file should change. The builder still returns `this`. `injectFragment` still sets the view model factory first, then the date formatter. Every provider still delegates to the same getter on `deps`. The edge case to watch is null. A null `deps` or `fragment` passed to the builder should still throw right away. A `Deps` getter that returns null should still fail at the point where it is provided or injected, not pass the null on.

The same mapping has to be applied in DaggerRepaymentSentComponent, DaggerRepaymentReceivedComponent, and the other DaggerOverdueComponent, which uses `setDeps` and the toggle and data config use cases. Other components probably need it as well, so I will search the project for any remaining `Preconditions.b` or `Preconditions.d`. A test should build each component with fake deps, inject a fragment, and check that the formatter and providers are wired. It should also check that a null builder argument and a null dependency getter both throw NullPointerException.